The level classes use names that say the wrong thing. On a loaded level, the accessor called "group" actually returns the level's number, "category" returns its file name, and "id" returns the id of the level pack it came from. The reader state behind the loader has the same problem: a flag called "closed" only records whether the level came from the assets or a pack rather than external storage. Anyone reading the level map or the loader is misled about what they hold. The names should match their contents, with loading and level map behaviour unchanged.

Today `openLevelStream` fills a `ReaderState` whose fields do not match their contents. `count` gets the level number, `source` gets the entry's `LevelPack`, and `name` gets the entry's file name. `closed` is set false when a file of that name exists on external storage and true when the level is read from the assets or the installed pack. It says nothing about the reader being closed. The class comment calls it a read position and stream for a pack entry, which is also off. Those values then go into `LevelInfo(id, group, category, cells)`, so `getId()` yields the pack id (0 when there is no pack), `getGroup()` the level number and `getCategory()` the file name. `LevelMapActivity` relies on exactly that when it calls `setCurrentLevel(...getGroup())` and uses `getCategory()` in place of the progress store's last level. It reads like a bug even though it works.

I could add correctly named accessors and keep the old ones delegating, but that leaves two names for each value and keeps the misleading ones in use. The old names are wrong rather than just outdated, so I would rather rename in place: `packId`, `number` and `fileName` on `LevelInfo` with matching getters and constructor parameters, and the constructor's map parameter becomes `properties`, which is what the loader passes. `ReaderState` gets `levelNo`, `internal`, `fileName` and `pack`, with a comment saying what `internal` means. In the loader I also rename the private `getLevelInfo` to `getLevelEntry`, because it returns a `LevelEntry` and sits next to `loadLevelInfo`, which returns a `LevelInfo`. The `levelIndex` counter in `loadAllLevelInfos` becomes `levelNo`, since it is a 1-based level number, not an index.

None of this should change behaviour. The pack id still falls back to 0 when `r.pack` is null. `internal` keeps the exact truth values `closed` had, and the loop still starts at 1 and stops on the first null info. `GridLevel` passes its arguments straight to the super constructor and overrides the number getter, so its constructor parameters and the override are renamed too. The override only returns the inherited field, but that is harmless.

Every caller of `getGroup`, `getCategory` and `getId` has to move to the new names. `LevelMapActivity` and its test are two of them, and other uses across the project probably exist and still need a look. The compiler will catch any left over. For tests, the level map test should keep asserting that marker i carries level number i + 1. A loader test worth having would check that a level's file name and pack id come through under the new getters, with pack id 0 for an asset level.